In the photo viewer, when a user taps one photo, swipes to a different one and presses delete, the confirmation is for the tapped photo, not the one on screen. The wrong image can be deleted. Delete should always act on the photo being shown.

Today zoomPhotoAction only sets deleteImageDialog to true on "delete". The confirmation and the deletion that follows probably act on imageToZoom, which is set when a grid photo is tapped. The viewer is swipeable, and something already tracks the current page in currentZoomIndex. Because imageToZoom is never updated while swiping, it still points at the tapped photo. So I'll re-point imageToZoom at photoList.value.getOrNull(currentZoomIndex) just before opening the dialog. The other option is to update imageToZoom on every page change. That would touch the pager wiring and rewrite state the user may never act on. Doing it only at delete time keeps the fix in one place. getOrNull covers an index that no longer fits the list, for example after the list shrinks: the old imageToZoom is kept instead of throwing. I still need to check that currentZoomIndex is really kept in step with the pager.

The test should open the second thumbnail, swipe right back to the newest photo, confirm the delete, and check that the newest photo's row and file are the ones removed.